The two Platform.runLater blocks that attach and later detach the deck return order indicator each first copy orderIndicator into a throwaway local named fzsoc. The alias adds nothing and makes readers wonder whether the copy matters. Remove the redundant copies so the UI code is easier to read, while keeping the indicator's build, attach and detach animations and the callback-thread resumes working exactly as they do now.

Today, before scheduling UI work, the code copies orderIndicator into a final local fzsoc. The lambda then calls build and attachToZone on that copy, or detach on it. A copy like this is only needed when the captured variable is not effectively final. Here orderIndicator is probably assigned once and can already be captured directly, so the alias is dead weight. I will have the lambdas reference orderIndicator itself and drop both copies. Everything else inside the lambdas stays as it is: the TOP/BOTTOM mapping, Math.min(totalCards, maxPicks), and resuming callbackAction's thread with "ani" when the animation finishes.

One thing I still need to confirm is how orderIndicator is declared. If it is a local that is never reassigned, behaviour cannot change, and the compiler will reject the code if that assumption is wrong. If it is a field, the lambda would read it when runLater executes rather than when it was scheduled. In that case I have to make sure nothing reassigns or nulls it in between, especially around the null check that guards the detach. A test should still check that the indicator attaches and detaches and that the callback thread resumes both times.